The base activity's permission and dialog code does not line up with the libraries the app builds against. Permission callbacks use untyped listeners, and the dialog comes from an in-project package. The permission request flow should compile and behave the same against those libraries.

The permission helper in BaseActivity builds an AndPermission request and passes anonymous raw `Action` objects to `onGranted` and `onDenied`. Each one declares `onAction(List<String>)` with `@Override`. If the AndPermission version in use has a generic `Action<T>`, the raw type's method erases to `Object`. The override then probably matches nothing and the class fails to build. The activity also imports `SweetAlertDialog` from `com.dalvevex.app.common.sweetalert`, while the sibling permission handlers and presenters are moving to `cn.pedant.SweetAlert.SweetAlertDialog`. One dialog type should be used everywhere.

I parameterise both listeners as `Action<List<String>>` rather than loosening the override to `Object`. That keeps the granted and denied lists typed, and the bodies stay as they are. BaseFragment and BaseViewImplFragment need the same treatment. I still need to check that `DialogUtils` and other helpers accept the library dialog type. A test should confirm that a grant reaches the callback's success path and that a denial still logs and reaches its failure path.